The vertical marquee text view starts a background scroll task that keeps running after the view leaves the screen. It holds a reference to its activity, so a closed activity can stay in memory indefinitely. The scrolling should stop when the view is detached and resume if the same view is attached to a window again.

At present `startScrolling` launches a `ScrollTask` through `AsyncTaskExecutor`. The task's `doInBackground` first polls `measureContent()` once a second until the text has lines, and it probably then loops on the `finished` flag while scrolling. Nothing sets `finished` when the view goes away. A detached view therefore keeps a live task that references the view and its `activity`, and that leaks the activity. The view lifecycle already gives the right hooks. In `onDetachedFromWindow` I set `finished` to true. In `onAttachedToWindow`, if `finished` is set, I clear it and call `startScrolling` again. The first attach will not restart anything, because `finished` is not yet set at that point.

The background thread reads the flag, so I make it `volatile` so the write from the UI thread is seen there. The measuring loop must also check `!finished`. Otherwise a view detached before its text is laid out would poll forever. A test should detach the view and confirm the task ends. It should also detach before content is measured, and reattach to confirm scrolling starts again. I still need to check that the main scroll loop exits on `finished` and never clears it on its own.